The mobile money deposit result sheets (success, failed, pending, expired) need to keep working after two related updates. The top-up notification model can now carry a missing message or status. The sheet layouts have been renamed to module-prefixed names. As things stand, the sheets code still assumes both fields are always present, still refers to the old layout bindings, and calls the plate-number and localization helpers in their old form. The sheets should compile again and behave as before: a localized fallback text when the message is missing or unusable, and no sheet for an unknown or missing status.

Today `showNotification` in `DepositResultSheets` checks three things before picking a message. It falls back to `withLocalizedMessage(notification, context)` when `notification.message.isEmpty()`, when `notification.status.name` equals the message, or when `isPlateNumber(notification.message)` is true. It then uses a `when` on the status to open one of four bottom sheets and passes `message.message` straight through. Each sheet inflates its own binding, `ExpiredSheetBinding`, `FailedSheetBinding` and so on, and sets `messageText` and a `primaryButton` that calls `dismissAll()`.

The need comes from outside this class. `TopUpNotification.message` and `status` are now nullable. `isPlateNumber` and `withLocalizedMessage` are now used as extensions, the same way `ConfirmingTopUpDialogFragment` already calls them. The sheet layouts are now named with the mobile money deposit prefix, so the generated bindings are `MobileMoneyDeposit…DialogBinding`. None of the current calls compile against that, so this class has to follow the same shape as the confirming dialog fragment.

For the fallback condition I use `isNullOrEmpty()` instead of `isEmpty()`, so a null message counts as missing and gets the localized text. The status check becomes `status?.name == message`. If the status is null, that compares null with the message. The message can only be null there when the first check has already been true, so a null status alone does not trigger the fallback. The plate check becomes `message.isPlateNumber()`. It only runs when the first check was false, so the message is probably smart-cast to non-null by then. That depends on the helper's receiver type and on `message` being a stable property, which still needs a look. `withLocalizedMessage` becomes the extension call on the notification. I could add early returns or `!!`, but mirroring `handleTopUpResult` in the fragment keeps the two entry points in step, and it avoids crashing on a server payload without a message.

Even after the fallback, the enriched notification's message is typed as nullable. So each sheet call passes `message.message.orEmpty()`, and the sheet functions keep taking a non-null String. An empty text in the sheet is better than a crash, and it matches the fragment's handling. The `when` on `message.status` already has `else -> Unit`, so a null status falls into it and shows no sheet. That is what the existing comment says should happen for anything other than the four statuses.

The binding changes are mechanical: swap the four imports and the four `inflate` calls. The view ids used, `messageText` and `primaryButton`, must still exist in the renamed layouts, and I should confirm that in the XML. The other users of these types appear to be moving in the same direction. The confirming dialog fragment switches to the same binding names. The form fragment's binding imports drop `PendingSheetBinding` for `FragmentMobileMoneyDepositBottomsheetBinding` rather than one of the new dialog names. The view model adds `countryIsoCode.orEmpty()`. Any remaining reference to the old binding names or to the two-argument helpers elsewhere in the module still needs a look.

A test should pin down the message choice. A null message, an empty message, a message equal to the status name like "FAILED", and a plate-number message should each yield the localized text. An ordinary message should pass through unchanged. Each of the four statuses should open its matching sheet with that text. A null or other status should open nothing. A case where localization still yields no message should show an empty string rather than throw.